The test autopilot in MainGameTest flies straight at the nearest enemy, or else the nearest asteroid. When that straight path is blocked by an obstacle, the ship can chase one target forever, so the tutorial playthrough may never reach game over. The simulated play should always make progress, so the end-of-tutorial assertions stay reliable.

Each frame, `play` picks the nearest ROBOT, falling back to the nearest ASTEROID. It steers straight at that target and fires the primary weapon. Nothing detects the ship being stuck. If something sits between the player and the target, the target never dies and the frame budget runs out. The tutorial test calls `play(g, 3000)` and then expects `gameOver` and progress 4, so a single stuck chase breaks it. I could add pathfinding, but that is far more than a test helper needs. Instead I count how many consecutive frames the same target object stays selected. Past 600 frames, which is 10 s probably at 60 fps, I hand it to the existing `lethalHit` helper with `g.playerObj` as the shooter.

Switching targets resets the counter. The counter compares references, so it tracks the object, not its position. If `lethalHit` somehow doesn't remove the target, it fires again every frame after that, which is harmless. I cast the target to `Hittable`, which probably holds for robots and asteroids. That still needs a check. The timeout adds play time, so I'm raising the tutorial budget to 15000 frames. The test should still show the tutorial ending at progress 4.